The marks-sending screen keeps its own private handle to the app's settings instead of using the one its base activity already provides. Every setting it reads or writes, including the SMS-enable switch, the chosen WhatsApp package and the stored SMS balance, goes through this duplicate. It points at the same settings store today, but having two handles makes the screen harder to maintain and lets it drift from the rest of the app. The screen should use the shared settings handle, and its behaviour should stay exactly the same.

Right now `AllExamsSend` declares a public field `preferences3`. In `onCreate` it assigns it from `getSharedPreferences("TuitionClassManagementSystem", MODE_PRIVATE)`. Four places use it. `SendSMS` checks `exam_data_sms_enable` to choose between the `SENDSMS` task and the `SmsUtils` path. The WhatsApp send reads `whatsapp`, with `com.whatsapp` as the default, for `setPackage`. The background task parses `user_sms_balance`, defaulting to "0" and returning "SMS Balance Low" when the value is at most zero. After each successful send it writes the reduced balance back with `commit`. The odd numeric suffix on the field name suggests it was added to avoid a clash. Its purpose is unclear, because it opens the same named file in the same mode that the rest of the app probably uses.

The base activity probably already exposes a field named `preferences`. I still need to check that it is a `SharedPreferences`, that this subclass can see it, and how the base class sets it. My plan is to drop `preferences3` and send every read and write through `preferences`. I will keep the assignment in `onCreate` with the same file name and mode. That way the screen works whether or not the base class has already filled the field, and the value it ends up with points at the same store. I could also delete the assignment and rely on the base class. I am not choosing that, because I have not confirmed that the base class initializes the field before `setTitle` and the rest of `onCreate` run.

Timing is the edge case that matters. `SendSMS`, the WhatsApp send and the background task all run after `onCreate`, so the field is set before any of them read it, just as before. The balance write inside the async task commits to the same file the field opened, so the saved balance ends up in the same place. Nothing else in this file refers to `preferences3`. I should also search the project for any outside code that uses the public field, since it will no longer exist.

A test should check four things. Toggling `exam_data_sms_enable` still picks the right send path. The stored `whatsapp` value still sets the intent's package. A zero or missing balance still stops sending before any request. After a send, the decremented `user_sms_balance` can be read back from the `TuitionClassManagementSystem` store.